Several Robolectric tests (chat, fundraisers, event jobs, feed details) each open the Alumni tab of ActivityTab and poll the local user table by hand before going on. The step is copied with small differences, and the tests disagree on which UserDb query they wait on. I want one shared, consistent way to fill the local users, so that these tests stay short and agree with each other.

Right now ChatTest.chatList grabs the ViewPager, sets page 1, and waits until UserDb.fetchSearchusers("") returns 3 rows. FundRaisersTest waits on fetchTagUsersName, ActivityFeedDetailssTest also waits on fetchTagUsersName, and EventJobsTest waits on fetchUsers and then moves to page 2. These are four copies of one idea with three different conditions. The search and tag queries probably filter in ways that fetchUsers does not, so a count check on them is a weaker, less direct signal that the copy into the table has finished. I am putting a static helper on TestSupport, next to openTab, that sets the pager to 1 and waits until fetchUsers reaches the given count. Each test then calls that helper.

In ChatTest, the ViewPager and UserDb imports are no longer needed, and neither is the local pager variable. The non-alumni path stays the same: it still goes straight to openTab(tab, 3), which sets its own page. EventJobsTest still has to return to page 2 by itself. The tests should pin down that each alumni path still reaches its later screen with the expected number of local users.